Float values written into generated SQL insert statements come out wrong on machines whose default locale uses a comma as the decimal separator, which breaks the SQL. They can also lose precision through rounding. Floats need to be written with a dot and at their full value, whatever the system locale.

In DkDbUtils, a Float column value is formatted with NumberFormat.getNumberInstance(), which takes the JVM's default locale. Grouping is already turned off, so thousands separators are not the issue. The decimal separator still follows the locale, though, and under German or French defaults 1.5 becomes "1,5", which reads as two values inside a VALUES list. The default formatter also caps fraction digits at three, so small or precise floats are rounded or truncated. The only reason a formatter is used at all is to avoid scientific notation such as 1.4E-4.

I'll pin the formatter to Locale.US so the separator is always a dot, keep grouping off, and raise the maximum fraction digits to Integer.MAX_VALUE. Rather than widening with doubleValue(), which exposes binary noise (0.1f turns into 0.100000001490116...), I'll parse the Float's own toString() as a double, so the digits match what Float prints. A test should cover a tiny value like 1.4E-4f (plain decimal, no exponent), 0.1f (no noise digits), and a run under a comma locale (dot separator).